The login screen accepts passwords that do not fit the password rules. Any text that contains a run of 6 to 12 letters or digits gets through, so "ab!123456" passes. Users should get the password format error unless the whole password is 6 to 12 letters or digits.

In onLoginClick the password is tested against the pattern [0-9A-Za-z]{6,12} using Matcher.find(). That method succeeds when any substring matches. So a password with symbols passes as long as some stretch of it is valid, and so does a password longer than 12 characters. The existing comment already describes this. I could anchor the regex with ^ and $, but switching to matches() states the intent more directly, since it requires the entire input to match. It also leaves the pattern string unchanged. The check order stays the same: phone empty, phone format, password empty, password format, with only the first failure shown.

A test should enter a valid phone number and a password such as "sk!123456". It should click login and expect passwordHintText to show the format error. Then it should set "sk123456" and confirm the login completes. Tests for the unregistered-phone hint and the SMS code path are worth having alongside, so I know the stricter check doesn't disturb them.